In the font settings list, when I start downloading a font and then scroll so that its row is reused for another font, the download's progress and completion updates land on that reused row. The other font then shows a progress bar or a wrong state. Each row should show only the download state of the font it currently displays.

The adapter's holder is handed to `font.download` as the callback target, and `end` and `progress` write straight into `obj.tvFontDown` and `obj.pbFontDown`. The ListView recycles that same holder for whatever font it binds next. So the callbacks keep driving widgets that now belong to a different font. `refresh` only rebinds `this.font` and the name, so a recycled row keeps whatever visibility the previous download left on it. My fix is to have each callback check that `obj.font` still equals the downloading font and do nothing otherwise. In `end`, `mFontsLocal.add(downloading)` must still run before that check, because the font is saved no matter which row shows it. `refresh` should also reset the down button to visible and the progress bar to gone whenever the row switches to a different font. I prefer this to refusing to recycle rows or keeping a per-font view map, because it is small and keeps the current holder pattern.

The test downloads a large font from row 0 and immediately rebinds that row to position 1 through `getView`. Right after the rebind, the down button must be visible. Once the font appears in `getShowNames`, it must still read "下载" with the progress bar gone. After the test, the local fonts.json should be deleted so the other tests see the bundled list again.